Network calls across the app subscribe through a project-local observer base class in the unnamed package, rather than the RxJava subscriber type. This includes the audit-system list in AuditSystemFragment. Every call site and base subscriber should depend directly on RxJava's subscriber, so that the app no longer relies on that wrapper.

Today AuditSystemFragment builds a Retrofit service and calls getAuditInformationList. It composes the result with Result2SchedulerTransformer and subscribes an anonymous BaseObserver<AuditSystemBean> whose onNext hands the bean to showData. Other call sites subscribe the same way, and the shared bases BaseSubscriber and ProgressSubscriber extend BaseObserver. That ties them all to the BaseObserver wrapper instead of the RxJava type that the observables already accept. I'll switch this anonymous class to rx.Subscriber<AuditSystemBean>, import rx.Subscriber, and drop the BaseObserver import.

Subscriber is abstract, so the anonymous class must implement onCompleted, onError and onNext itself. It probably already overrides all three, but I still need to check the rest of its body. If BaseObserver supplied default handling, such as error logging, that handling goes away. So the error path deserves a look, and a check that the list still shows after a successful load.